The HTTP client and the image loader each keep their own private copy of the same "read a whole stream into a byte array" helper. The two copies are identical, so any fix to one has to be repeated in the other, and they can quietly drift apart. I want one shared stream-reading routine in the util package that both classes use, with no change in behaviour.

Right now HttpClient2 has a private static readAll(InputStream). It reads into an 8192-byte buffer, loops while read returns more than 0, closes the stream, and returns the collected bytes. ImageLoader has the same method line for line. HttpClient2 uses it to read the response or error body and to inline file contents into a multipart body. ImageLoader uses it for disk-cache files, content URIs and downloads. Keeping two copies is the only real problem. I'll put a single HttpUtils.readBytes in app.util and call it from both classes, not make one class's private method public, because neither class is a sensible owner for the other's I/O helper.

The shared method has to keep the existing contract. It closes the stream, which the multipart FileInputStream depends on, and it stops when read returns 0 or less. The caller still handles a null error stream before calling it. In HttpClient2 I swap the two call sites and drop the private method. ImageLoader gets the same treatment, and its now-unused ByteArrayOutputStream import goes. A test should check that readBytes returns the exact bytes of an input larger than one buffer, returns an empty array for an empty stream, and closes the stream.